The home screen code in this package calls the Compose runtime through short, unclear names: `f0.h_2` and `ComposerImpl` for the composer, `d0()` and `L0()` for remembered values, `end(false)` for closing groups, `m0.b_2.b` for composable lambdas, and a raw field write on `a2_2` for the restart scope. It is hard to read and hard to check against Compose's documented behaviour. It also does not match the chat and credits screens, which are moving to the public runtime API. I want `HomeScreen` and `ChatList` written against the standard Compose runtime types and methods, with identical behaviour.

`HomeScreen` opens a restart group on an object typed as `ComposerImpl`. It looks up the `HomeViewModel` inside two nested replaceable groups, each closed with `end(false)`. It remembers an `ApiSettingsGetter` through `d0()` and `L0()`, comparing the slot against `Composer.Companion.Empty`. It wraps its content lambdas with `m0.b_2.b(composer, key, lambda)`. Finally it assigns `endRestartGroup.d` to register the retry lambda. `ChatList` follows the same pattern. The logic is sound, but every runtime call goes through a name whose meaning I have to infer.

The need is readability and consistency. The chat screen and the chatroom item are already being rewritten with `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed` and `changedInstance`, and `LottieAnimation` gets the same treatment. Leaving this file on the old names would keep two vocabularies for one runtime in the same package.

I map each call to its public equivalent rather than adding a wrapper layer. The parameter and local types become `Composer`, with `Function2` from `kotlin.jvm.functions` instead of `gb.Function2`. `end(false)` becomes `endReplaceableGroup()`. `d0()` becomes `rememberedValue()`, `L0()` becomes `updateRememberedValue()`, and `Empty` is read through `getEmpty()`. The lambda wrapper becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, cast to `Function2` where the callee expects one. `a2_2` becomes `ScopeUpdateScope`, and the field assignment becomes `updateScope(...)`. The group keys stay exactly as they are (1007667331, 564614654, 1839638842, 567043595, 99669377, 1325915168, -1037604665), and so do the `$changed` masks passed along. Changing any of the keys would alter slot-table identity.

Group balance is the edge case I have to get right. The view-model branch opens two replaceable groups and must close both, inner first, before composition continues, so that branch needs two `endReplaceableGroup()` calls in order. The remember block's `endReplaceableGroup()` has to pair with the replaceable group opened before `changed(apiSettings$delegate)`; I still need to confirm that start call. The `rememberedValue()` check must keep both arms: recreate the getter when the delegate changed, or when the slot is still empty on first composition. The `composableLambda` tracked flag should be `true` so the lambdas keep recomposing when their captured values change.

Some names stay as they are for now: `f0.State`, `f0.l1_2`, `e3.b_2.b`, `do0.r`, and the `u.`/`v.` layout calls in `ChatList`. They are outside this mapping and deserve a separate look. The other composables in the package, and whatever calls `HomeScreen` and `ChatList`, need to compile against the `Composer` parameter type. Callers of `ChatroomItem` and `ChatScreen` are moving the same way, so signatures across these files have to agree.

A test should render `HomeScreen` with an empty chat list and check the empty state and the creation dialog with its prompt and create button. It should also render a non-empty list and check that `ChatList` shows the chatrooms and that the select and delete handlers fire. Forcing a recomposition should show that the restart scope runs `HomeScreen` again without unbalanced-group errors. With the view-model default bit set and no owner provided, the test should pin the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" `IllegalStateException`.